The quiz database's DAO accessors are mislabelled. quizDetailsDao() returns the mock-test DAO, mockTestQuestionsDao() returns the quiz DAO, and mockTestDao() returns the mock-test-question DAO. Callers have to know about this crossover, or they silently get the wrong DAO. The entity list also still points at the old app's entity classes. Accessor names should match what they return, and the database should register the project's own entity classes.

Right now QuizDatabase declares quizDetailsDao() as returning MockTestDao, mockTestQuestionsDao() as returning QuizDao, and mockTestDao() as returning MockTestQuestionDao. The implementation even notes that each accessor returns whatever DAO is wired to it, "whatever its name suggests". QuizRepository ends up calling mockTestQuestionsDao() to get its QuizDao, which reads as a bug even though it works. The @Database entities are QuizDetails plus three classes imported from com.garnero.plant_pathology_objective_mcqs.db.entity.

I will keep the accessor names, apart from renaming mockTestQuestionsDao() to mockTestQuestionDao(), and reassign their return types so each name matches its type: quizDetailsDao() returns QuizDao, mockTestQuestionDao() returns MockTestQuestionDao, and mockTestDao() returns MockTestDao. I could rename the getters to follow the types, but quizDetailsDao() still suits the quiz_details table. The override signatures in QuizDatabase_Impl must follow. Its backing field names stay crossed, which is internal and harmless. QuizRepository switches to quizDetailsDao(). Every other caller of these three methods still needs a look, because a name that still compiles may now return a different DAO.

For entities, I will register QuizAttempt, MockTest, MockTestQuestion and GlossaryEntry. Each documents itself as a row of the existing tables. The class comment warns that an entity change without a version bump fails the identity-hash check. Since version stays 2, I need to confirm these map to the same schema as before.

A test should check that each accessor returns the DAO of its named type. It should also check that a version-2 database opens without an identity-hash failure.